In the DAT format tests, every test that reads a file back repeats the same few lines: make a new CaveFile, set its unit to metres, and load the DAT file. The copies are spread over several tests and make each one longer and noisier than it needs to be. If loading ever needs another setup step, every copy would have to change. I want the tests to share a single way of loading a DAT file in metres, so the setup lives in one place. Test behaviour must not change.

In DatFormatTest, three places build a CaveFile the same way: construct it, call setUnit("m"), then call loadDATFile on the written file. The first two tests do this right after writing their sample DAT text. The round-trip test does it as well, under the name back, before comparing shots(cf) with shots(back). The repetition adds nothing, and the load step gets lost among the data each test is really about.

I'll add a private static helper in the test class that takes the File, does those three steps, and returns the CaveFile. Each call site becomes a single assignment. The helper declares throws Exception, so it fits wherever the tests already call loadDATFile. I'm keeping the unit fixed at metres inside the helper instead of adding a parameter, because every current caller uses "m". A parameter can come later if a test needs feet. The helper sits beside the existing byName helper, so the test utilities stay together.

No production code changes. Assertions, sample file contents and the expected values stay exactly as they are. The check here is the existing test suite running unchanged: the same station names, the same coordinates, and the same round-trip shot equality. Once that holds, each test is easier to read and future setup changes to loading happen in one spot.